The activities in the tracking app are cluttered with explicit casts on every view lookup. DispTrackingData is an example: its click handler, its onCreate field setup and its history-table code all cast the result of findViewById to TextView or TableLayout. NetworkDetail, NetworkList and MainActivity do the same. Some also call toString() on values that are already strings. The IDE and lint flag these casts and calls as redundant, and they make the setup code harder to read. I'd like this noise cleaned out of DispTrackingData and the related activities, with no change to how any screen behaves.

In DispTrackingData, every view lookup casts its result. The makeCall listener casts findViewById(view.getId()) to TextView before reading the phone number. onCreate casts each of the seventeen label lookups to TextView and casts the table lookup to TableLayout. The data-handling block later casts findViewById(R.id.tblLayout) to TableLayout again into a local tblHistory. The project probably compiles against a SDK where findViewById is generic, so these casts are probably redundant. That is why they get flagged, and the warnings bury anything more useful.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every assignment in onCreate goes to a field that is already typed, such as lblAwbNo or tblHistory. The two locals are declared explicitly as TextView lbl and TableLayout tblHistory. In each case the generic return type resolves cleanly. I could instead turn some of these into local `var`-style declarations or switch the file to view binding, but that is a larger restructuring. This job should stay a mechanical cleanup with identical runtime behaviour, since the compiler inserts the same cast for the inferred type. If a layout id pointed at the wrong widget type, the ClassCastException still happens, just from inside the inferred call. So failure modes do not change.

One edge case needs care. In makeCall, the lookup uses view.getId() and the result is assigned to an explicitly typed TextView local, so inference still works there. I must not drop a cast where the result is passed straight into a method call or chained, such as findViewById(x).setText(...). Without a target type, the inferred type would fall back to View and break compilation. In this file every lookup is assigned to a typed variable, so that is fine. The column-stretch calls on tblHistory and the phone-number parsing logic stay as they are.

The same pattern appears elsewhere, so I'll apply it there too. NetworkDetail casts lookups in returnTable, returnSatellitePoint and the type-2 branch, and it calls getStrType().toString() before Integer.parseInt. NetworkList casts the ViewHolder lookups on convertView, the ListView and the item-click TextView, and calls toString() on entries of tmpCenterList. MainActivity casts its EditText and Button lookups. Dropping toString() is valid only where the value is already a String. I need to confirm that getStrType() returns String and that tmpCenterList holds Strings. The ViewHolder cast on getTag() must stay, because getTag() returns Object.

No behaviour changes, so testing comes down to a clean build plus a smoke run. DispTrackingData should populate every label and history row, and tapping a phone label should still start a call with the dashes stripped and only the part before any comma kept. NetworkDetail should still render the type 1, 2 and 3 layouts, and NetworkList should still split center entries on '|'. A lint pass should show the redundant-cast warnings gone from these files.